UserCenterAdapter still calls ServiceFactory.getImageLoadService and MainActivity.runWithPermissions. The shared base and activity APIs have been renamed, so these calls no longer line up with them. The user center must keep loading avatars and must still open the local gallery only after storage permission is granted.

The adapter's constructor gets its image loader from ServiceFactory.getImageLoadService. The ITEM_LOCALE_GALLERY click wraps opening LocalGalleryActivity in activity.runWithPermissions with an ActionCallback, so the gallery opens only once storage permission is granted. The factory accessor is being renamed to getUniversalImageLoader across the codebase. The same swap appears in UserInfoEditActivity, MediaController, the gallery and photo adapters, and more. The activity's permission helper now goes by requestPermissions. I'm changing only the two call sites in this file and leaving the surrounding logic alone.

One thing to check is the Android naming clash. Activity already has a framework requestPermissions(String[], int). MainActivity's version has to be an overload that takes an ActionCallback, so it still needs a look to make sure this call resolves to the helper and keeps the permission-gated behaviour. A test should confirm that avatars still load and that tapping the local gallery item asks for storage permission before opening LocalGalleryActivity.